The player's action handler, which covers guide row and program stepping, track menus, seek-back and attaching a new player, is hard to read and maintain. Its state flows, jobs, range clamping and player calls go through short, unclear helper names and casts to a concrete player class, so nobody can tell at a glance what a step or a seek does. The handler should read in terms of the ordinary state-flow, coroutine, collection and ExoPlayer interfaces the rest of the app uses. Every key, step and seek must behave exactly as it does today.

Today the handler is a switch over an action kind. The row-step case reads `guideWindowState` and `uiState`, clamps the new row with `w3.f_2.t` against `A7.t_2.r0(epgChannelIds)`, and cancels the old `sessionJob` with `f(null)`. It updates both flows through spin loops on `.i(old, new)`, and the reload path writes `A7.C_2.q` into the guide window copy. The seek-back case casts the current `ExoPlayer` to `n2.E_2`, calls `c3()`, checks a field `x0`, and reads the position and duration through `h1()` and `B0()`. It then seeks with `((F1.K_2) exoPlayerImpl).Y1(5, j5)`. The attach case registers the stats collector through `I.f.a` and stores the player with `k(null, exoPlayer)`. None of these names says what it does, and the casts tie the handler to one concrete player class.

I want each of these calls in the vocabulary it already means. The state fields become `MutableStateFlow`, and the update loops use `compareAndSet`. The clamps become `coerceIn(value, 0, getLastIndex(list))`, and the job type becomes `kotlinx.coroutines.Job` with `cancel(null)`. The scope becomes `CoroutineScope`, and the empty value becomes `emptyMap()`. On the player side I use `isReleased()`, `getCurrentPosition()`, `getDuration()`, `seekTo(j5)`, `addAnalyticsListener` and `setValue`. I could keep the casts and only rename locals, but the call sites would still depend on the concrete player class. Going through the `ExoPlayer` interface removes that dependency, so that is the change I am making.

The behaviour has to stay put, so I need to read the bounds closely. Row stepping only clamps when `epgChannelIds` is non-empty, and program stepping only when `listCurrentPrograms` is non-empty. That means `getLastIndex` is never -1 at either call, and `coerceIn` never gets an inverted range. The branch condition stays as it is: a backward step from program index 0 tries to load earlier archive, and every other step just moves focus. In seek-back, the position is floored at 0 and the target stays the smaller of requested and current. The log line is unchanged. `c3()` ran before the released check, and I am dropping it on the assumption that the interface calls cover it. That assumption still needs a look. I also need to confirm that the seek through `Y1(5, j5)` matches plain `seekTo(j5)`, and that `k(null, exoPlayer)` was an unconditional store. If either was not, `seekTo` or `setValue` changes behaviour.

Ordering also matters. When the guide reloads, `guideGeneration` is incremented before the old job is cancelled. The guide window and then `uiState` are updated, and only after that is the new task launched into `sessionJob`. That sequence stays the same. The stats collector is still attached before the player lands in `playerHolder`, and recovery still starts only when `isStreamActive` is set. The huge `copy$default` argument lists and their mask values stay untouched, because the `-2`, `-3` and `-4` masks decide which fields are copied.

Other files use the same names the handler depends on, so the declarations in `PlayerViewModel` need checking. `guideWindowState`, `uiState`, `playerHolder` and `sessionJob` must have the types I now name, or casts will fail at compile time. The `emptyMap()` value needs to fit the slot that `A7.C_2.q` filled, which is probably the per-channel program map. Nearby code such as the item-action dispatcher and `PrefetchAction` is getting the same treatment, so the shared types should line up.

Tests should fix these points in place. A row step past either end clamps to 0 or to the last channel. An empty channel list changes nothing. A program step forward from the last program stays on the last one. A seek-back with requested -5,000 and current 20,000 goes to 0, a released player is left alone, and a new player has its collector attached before `playerHolder` emits it. A guide reload cancels the previous `sessionJob` and bumps `guideGeneration` by one.